Glide calls in the attachment adapter go through classes and methods with cryptic names like i_2.t, b_2.ALL and single letters such as B, A, I and l. No one can tell what each call does without tracing into the library. The thumbnail loading should read as ordinary Glide usage so maintainers can see the error image, caching and target at a glance.

In onLayout, ApplyAttachmentAdapter loads item.url by calling i_2.t(context).l(...) and then, inside an apply block, calls B, A, I and l. Judging by the comment and the arguments, B sets the failure drawable oil_failed. A with b_2.ALL picks a disk cache strategy, I(true) skips the memory cache, and l binds to holder.ivAttachmentImg. The names are unclear, and the apply block makes it hard to see which object each call goes to. I plan to use Glide.with(context).load(item.url) followed by a fluent chain: error(R.drawable.oil_failed), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), then into(...). Chaining, rather than a local RequestBuilder as the Java adapters use, suits Kotlin. It also means nothing depends on the builder mutating in place.

The behaviour must stay the same: same error drawable, ALL not NONE (the other adapter uses NONE for thumbnails), and memory cache skipped. The imports change to match. Other files move off the same cryptic names, so those need a look too. A test should confirm that a failing URL shows oil_failed and that the image lands in ivAttachmentImg.